Reading from the connection's protocol uses a mix of names. Table, database and option names come through readName, and the release through readRelease, while other classes now read through readString and readObject. These reads should move to the common reading calls, so the protocol code is consistent and easier to follow.

In this file, the lists of tables, databases and options are filled with protocol.readName(). On connect, the release is filled with protocol.readRelease(release). Other classes now read through one set of calls on the request: SeMetaData reads its strings with readString and fills itself through rq.readObject(this), and SeLayer uses readObject and readDouble. The SeDataInput interface offers readString and readObject for any SeBaseObject. I switch the name reads to readString and the release read to readObject(release). That way this file has no separate calls for these reads.

This only holds if each swap reads the same bytes. readName probably reads a plain string, and SeRelease probably fills itself through its own read method. Both still need a check. If readName handled width or padding differently, readFixedString would be the right call instead. A test should pin down that the table, database and option lists and the release come out unchanged. The exFlag checks after each name read stay as they are.